The app's update prompt dialog is written against a fragment API with unclear short names: its base class is `c_2`, its lifecycle overrides are named like `C1`, `S1`, `U1` and `v1`, and it calls helpers such as `Q2`, `O2` and `T2(1, …)`. It should be written against the standard AndroidX `DialogFragment` and `FragmentManager` API. It must keep its behaviour: no-title style, not cancellable by tapping outside, centred, skipped when the manager's state is already saved, and dismissed with a notification on close. The goal is code that reads clearly and builds against the public fragment library, like the other fragments being updated.

Today `UpdateAppDialog` extends `c_2` and overrides methods whose purpose I can only infer from their bodies. `S1` fetches the dialog through `Q2()`, returns early when it is null, turns off cancel-on-touch-outside, and sizes and centres the window when both the window and the context from `I0()` are non-null. `U1` binds views. `V2(i_2, String)` returns early when `manager.f()` is true and otherwise calls super inside a try/catch. `p1` refreshes content, `v1` calls `T2(1, R.style.UpdateAppDialog)`, and `z1` inflates `lo_update_app_dialog`. Clicking close or confirm calls `O2()` and then `notifyDismiss()`. The title falls back to `c1(R.string.str_tip_is_update, content)`.

The problem is only naming. None of these identifiers matches the AndroidX `DialogFragment` surface. That makes the class hard to read, and it ties the `@Override` annotations to a superclass shape that the public library does not have. The same mismatch runs through the project. `BaseFragment`, `PasswordActivity`, `RgbEffectFragment` and `WhiteBrightnessFragment` use `s0()`, `b1()`, `G0()`, `V0()`, `J0()`, `B2()` and transaction calls like `a()`, `m()` and `f()`. I am mapping all of them to their real names together, so this file has to move in step with them.

I will map each method one to one and not restructure anything:
- `C1` to `onDetach`
- `S1` to `onStart`
- `U1` to `onViewCreated`
- `V2` to `show(FragmentManager, String)`
- `p1` to `onActivityCreated`
- `v1` to `onCreate`
- `z1` to `onCreateView`
- `Q2` to `getDialog`
- `I0` to `getContext`
- `O2` to `dismiss`
- `c1` to `getString`
- `f()` on the manager to `isStateSaved()`

The literal `1` passed to `T2` becomes `setStyle(STYLE_NO_TITLE, …)`. That constant has the value 1, so the style is unchanged and the intent is now readable. `onActivityCreated` is deprecated, and `refreshContent()` could move into `onViewCreated`. I am keeping it where it is so the lifecycle ordering matches what runs today, and `BaseFragment` makes the same choice. `onDetach` still only calls super, and I leave it alone.

The edge cases stay as they are: the null-dialog early return in `onStart`, the null window or null context guard, the state-saved guard plus try/catch in `show`, and the fallback title when `title` is empty. Elsewhere, other `DialogFragment` subclasses and any callers that still call `V2` or pass an `i_2` probably need the same treatment. I still need to search the project for remaining references to `c_2` and `i_2` so nothing keeps compiling against the old names.

A test should check four things:
- `show` adds nothing when `isStateSaved()` is true and shows the dialog otherwise.
- After `onStart` the dialog is not cancellable on outside touch and uses `R.style.UpdateAppDialog` with no title.
- The title falls back to the formatted `str_tip_is_update` string when none is given.
- The close button both dismisses the dialog and notifies the dismiss listener.